The composable that renders the empty state for a user's dynamic feed is named in lowerCamelCase (buildEmptyByDynamic), which breaks the Compose convention that UI-emitting functions use PascalCase. This triggers lint warnings and reads like a plain helper. It should follow the convention, with callers updated to match.

FeedItemListPager passes an emptyContent lambda that calls buildEmptyByDynamic, imported from the user info UI package, with an onClickShootVideo callback and a full-width modifier. Since it takes a modifier and sits in a content slot, it is a composable that emits UI. Compose naming rules want such functions to be nouns in PascalCase, so the lowercase name draws a naming lint warning and hides what the function does. I'll rename it to BuildEmptyByDynamic.

The declaration lives in the info package and gets renamed there. Every call site and import needs updating, and there are probably callers beyond this pager, so I'll search the project for the old name. I considered keeping a deprecated lowercase alias, but this looks like internal module code, so a clean rename is simpler. Behavior and arguments stay exactly the same. Compiling the project is the real check that no stale reference remains. If there is an existing screenshot or UI test of the empty feed state, it should still pass unchanged.